On the returns status screen, a detail response that comes back through the no-data path is not rendered. On a first load the screen shows only the load-fail state, even when the response holds data. Separately, an order in status "20" with no notice loses every view update after the express rows. The screen should render whatever partial data arrives, and should keep updating its views when the notice is absent.

In `onResultNoData`, the handler ignores the `object` it receives and checks the previously stored `detailResponse`. On a first load that field is still null, so only the load-fail state appears. `showLoadError(0)` is also nested inside the null check, so it runs only when old data exists. The comment says the return path already casts the no-data object and renders it. I'll match that. I'll call `loadingView.showLoadError(0)` unconditionally, cast `object` to `OrderDetailResponse` into `detailResponse`, and then, if it has data, run `updateDataToView` and fill `statusList` and `goodsList`. One side effect is that a no-data result without data now overwrites any earlier `detailResponse`. That matches the return path, but it should be checked. The cast also assumes the no-data object is always an `OrderDetailResponse`, which the return path probably relies on as well.

In the status "20" branch, the code reads `getNotice().getTitle()` and the express company and number with no guard. A null notice throws, and the outer catch swallows the exception, so every later view update is skipped. I'll wrap the three express text updates in a notice null check, the same way the "10" branch already does. `logisticsLayout` still becomes visible without a notice, so the express rows may stay empty. Tests should cover a first-load no-data response that carries data and renders, one with null data that shows only the load error, and status "20" with a null notice where the later views still update.